When the main screen opens before the head unit has reported its capabilities, the daily DSP update check records itself as done even though no DSP parts were checked. A unit with a DSP then waits a whole interval for its DSP packs. The day's check should count only once it has actually checked for DSP updates.

In MainFragmentPhone, once the interval since "preference_key_last_dsp_update_check" has passed (the test or production interval from BetaEsnPolicy), the code writes `now` to that preference first. Only after that does it ask `mainController1.hasDsp()`. The main screen appears before the unit has sent its capabilities. So on an early pass `hasDsp()` is false, or the controller is still null, and nothing is checked, yet the timestamp already marks the day as done. The next visit to the screen, after the unit has said it has a DSP, is then skipped.

My fix is to move the preference write inside the `hasDsp()` branch, so it runs only right before the two `checkForSoftwareUpdate` calls. The listener is still registered on every pass. I'm leaving that alone, though it probably deserves a look for duplicate registrations. One edge case: a unit without a DSP never stores a timestamp, so the check's condition is tested again each time the screen is visited. That makes no request, though the listener is still registered again on each of those visits. A test should connect, leave the main screen and come back once DSP is reported. It should then assert that the update service was asked for the DSP parts on that same day.